Huawei push messages opened through the receive activity can crash the app. This happens when the action type is missing or is not a number. Such messages should be skipped quietly instead of taking the app down, so a malformed push never kills the user's session.

Right now the guard in the intent handling checks `TextUtils.isEmpty(yxMessage.getAction())` twice and never checks the action type. A message that has an action but an empty or null action type still reaches `handlePushMessage`. There, `Integer.valueOf(yxMessage.getActionType())` throws `NumberFormatException` on null, on an empty string, or on any non-numeric text. The exception is uncaught, so the activity crashes.

I'll fix the duplicated condition so the second check tests `getActionType()`, which is plainly what was intended. That alone doesn't cover a non-empty value like "abc", and `handlePushMessage` might be called from elsewhere. So I'll also wrap the parse in a try/catch for `NumberFormatException` and return early. Dropping the message matches how the guard already treats incomplete ones. A test should send messages whose action type is empty, null and non-numeric, and assert no crash and no dispatch. It should also check that a valid numeric type such as 1 with action "001" is still handled.